The TV remote settings screen is hard to read and easy to break. It compares the media-share power value against a bare 1. It opens its preferences with a bare 0 mode. It queries and updates content URIs by passing bare type numbers 1 and 5. It also carries casts that do nothing. A reader cannot tell what these numbers mean without digging elsewhere, and a change to any underlying value would silently desync this screen. I want the same behaviour, written so that each value says what it stands for, with the noise removed.

Right now the settings activity decides between "always" and "off" for content sharing by checking whether the PowerValue of mMediaShareAllow equals 1. It does this in three places: the initial setup, the onDeviceFeatureUpdated path that reacts to MediaShareAllow, and the refresh further down. The comment next to the first check even has to explain that "exactly 1" means always. The preferences file "productId" is opened with mode 0. Two different content URIs are fetched with Constants.getUri(mContext, 1) for the user account row and Constants.getUri(mContext, 5) for the native common data. The second one appears in the switch query task and in both the query and the update inside the DAO task.

None of this is wrong today. The cost is that the meaning lives only in the reader's head or in comments. If the numbering behind getUri or the PowerValue encoding ever shifts, these literals keep compiling and quietly point at the wrong thing. So I'll replace each literal with the name that already carries its meaning. The power checks become a comparison against ThingsFeature.PowerValue.ON.getValue(). The preferences call uses Context.MODE_PRIVATE. The URI calls use Constants.TYPE_USER_ACCOUNT_URI and Constants.TYPE_NATIVE_COMMON_URI. I still need to confirm that ON really yields 1, that those two Constants fields hold 1 and 5, and that MODE_PRIVATE is 0. Otherwise this stops being a pure readability change. I'll also shorten the first comment so it talks about ON and OFF rather than numbers.

I considered switching the power checks to compare the enum itself instead of its integer. That depends on how the PowerValue object returned from getValue() relates to the ON constant, and I'd rather not change the comparison semantics here. Comparing getValue() against ON.getValue() keeps the exact integer test the code does today, just named. Any other value, including OFF, still falls to "off", the same as before.

While I'm in the file I'll drop two casts that add nothing. The first is the (boolean) on the result of SwitchAsyncTask().execute(mProductId).get(). The task probably already produces a Boolean, and unboxing into setChecked happens either way. A null result would fail the same way with or without the cast, and that call already sits inside the surrounding catch. The second is the (View) cast on findViewById for the aplus divider, since findViewById is generic. The other LinearLayout casts around it are left alone for now.

The same pattern exists in neighbouring screens, and those should change together so the module is consistent. The alias activity opens the same preferences file with 0 and checks error code 7 for a duplicated nickname, which can use the DeviceInfo name for that reason. The content setting activity picks its radio button with the same == 1 test. The A+ frame activity has a redundant SendData cast, a misnamed first parameter on onDeviceFeatureUpdated, and some declare-then-assign strings. TVRemoteActivity has float literal casts and a TVDevice cast in the product subscription. Other files may need the same treatment, and I'll look for remaining getUri calls with raw numbers.

Since behaviour should not move, a test should pin it down. With a MediaShareAllow value equal to ON, the status text is tv_always. With OFF, it is tv_content_setting off text. A feature update carrying ON should trigger the "always" UI update, and anything else should be ignored. The URIs produced for the user account and native common types should equal what getUri returned for 1 and 5. The notification switch should still reflect the queried boolean.